The generated accident report labels the accident-type line with the "accident location" caption, so readers see the wrong heading next to the accident type. The accident-type entry should carry its own accident-type label, both when a type is selected and when it is empty.

In the report-building code in Unfallprotokoll, the block that handles unfallTypID writes a label and then the text from labelFactory.getUnfallTypLabel. When the ID is set, it goes through MessageFormatter.appendLabel. When it is null, it appends the raw string followed by ": \n". Both branches use R.string.label_unfallstelle, which is the accident-location caption. That looks like a copy-paste slip, so the type line ends up with the location heading. The fix is to switch both branches to R.string.ui_unfalltyp. The ui_ prefix suggests it is the same caption the form uses for the type field, which keeps the report consistent with the UI.

The string resource probably needs a look in every language file to confirm ui_unfalltyp exists and reads sensibly as a report heading. A test should build the report with and without an unfallTypID and check that the line before the type value carries the accident-type caption, not the location caption.